The settings config implementations, including the one for pop_govern_continue_intercept_v440, can be read and updated from different threads at once. A read can then see a half-refreshed cache or a stale model. Reads and updates of each config should not interleave, so every caller sees a consistent value.

Right now getModel marks the key as exposed through mExposedManager, checks mCachedSettings with containsKey, and then either returns the cached value or loads and caches one. updateSettings reads SettingsPreferences and probably rewrites that same cache and the stored key version. None of this is guarded. A getModel that runs during an updateSettings can pass containsKey and then read a value that is being replaced. Two first reads can also both miss the cache and parse it twice.

The simplest fix that matches the structure is to make both getModel and updateSettings synchronized on the instance. That turns the check-then-act in getModel into one step against updates. A finer lock or a concurrent map would not cover the pairing of the cache with the preference version. The same change goes to every sibling config implementation so they all behave alike. A test should run many concurrent getModel calls against an updateSettings call and check that each read returns either the old model or the new one, never a mix.